The entrance screen configures its immersive status bar through an unclear class, h_2, from the b.k.a package, using cryptic calls d0 and C. Nobody can tell what it does or keep it current. It should use the public ImmersionBar library's standard API and behave the same way.

In onCreate, EntranceAct gets a status-bar helper by calling h_2.d0(this) and then calls C() on it. After that, StatusBarUtils.setDarkStatusBarAuto adjusts the icon colors. The names give no hint of intent, and h_2 sits in an opaque b.k.a package. Reading the call pattern, this is probably ImmersionBar's entry factory followed by init. The clean fix is to import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this).init(). Those are the library's own documented names, so anyone reading onCreate can follow it. I could write a local wrapper around h_2, but that would keep the unclear dependency alive.

Order matters here. ImmersionBar has to initialize before setDarkStatusBarAuto runs, so the dark-icon setting is applied last, as it is today. Other files probably still refer to h_2, and the build needs the ImmersionBar dependency declared, so both need a look. Once no code uses b.k.a, it can be removed. A test should check that EntranceAct still draws content under a transparent status bar with the correct icon color.